The radio screen never connects to the audio cache service. Its cache connection callback exists but nothing binds it, so the cache file is never selected or preloaded, and cached-track state is never synchronized with the playlist. The screen should use the cache while it is visible and release it when it stops.

Right now, in onStart, the activity binds only the audio service with audioConnection. The cacheConnection callback already selects "audio_cache.dat" and preloads "Radio91747_cache.dat", but because nothing binds it, those calls never run and audioCacheService stays null. The fix is to bind a plain Intent for AudioCacheService with cacheConnection and BIND_AUTO_CREATE. I put that bind right beside the audio-service bind, so it only happens when the audio bind is requested. In the matching teardown, next to the audio unbind, I unbind cacheConnection when cacheBound is true and then clear the flag. That keeps stop/start cycles balanced and avoids unbinding a connection that was never bound.

Once the service connects and the files are loaded, I start a new CacheSyncTask with its activity set to this screen. That way the cache state gets reconciled with the playlist as soon as the service is ready. The same wiring applies to the sibling radio screens. A test should confirm that the cache service binds and unbinds across onStart and onStop, and that cacheBound is reset. It should also check that the sync task runs only after connection. A stop that happens before the connection arrives should leave nothing bound.